The comment/answer screen's contract uses misleading names. A method called as if it toggles paging actually handles answer deletion. A "show empty view" call actually means an answer was sent. "Collect comment" and "comment count" really query the local draft count. Rename them so the contract says what happens, and keep behaviour unchanged.

In BaseCommentFragment the view callbacks carry names that don't match what they do. setLoadMoreEnabled(b) receives the Boolean from the delete-answer response, and when it is true and clickPosition is in range it removes that row. showEmptyView runs after a successful submit. It toasts, clears the draft, calls collectComment and reloads the answers. collectComment is really a draft-count query that feeds showCommentCount. Anyone reading the contract would misunderstand the flow, and the comment on the delete observer even calls the value a load-more flag. I'll rename these to showAnswerDeleted(success), showAnswerSent, loadDraftCount and showDraftCount. The model's getCommentCount becomes loadDraftCount too.

This has to move in step across BaseCommentContract, the presenter and model impls, QADetailsFragment's showDraftCount override, and QADetailsFPresenter. I'll also rename showDraft to loadDraft so the presenter name doesn't read like a view callback. While I'm there I'll fix the misleading parameter names (type, index, replyNum) in the same contract. Logic stays identical, including the clickPosition bounds check and ignored count errors. Any other implementers of BaseCommentView probably need a look. A test should pin that a true delete result removes exactly the clicked row, a false one doesn't, and a send clears the draft and triggers the draft-count reload.